The vehicle selection screen and the activities around it are written against compat calls whose names say nothing: `e()`, `f().a()`, `b_()`, `b()`, classes `ce` and `fs`, action mode methods `c()` and `i()`. Nobody can tell what a line does without digging into the library. It is unclear where the list fragment is even placed. I want these screens to use the platform's own fragment, action bar and action mode calls under their real names. Search, the category spinner, the tutorial, back handling and reuse of data across rotation must keep working as they do now.

Right now `VehicleChoose` gets its action bar through `f().a()` and its fragment manager through `e()`. It reads the vehicle array kept over a configuration change with `b_()` and hands it over by overriding `b()`. The grid layout manager is a `ce`, the spinner's layout params are an `fs`, and the search action mode is a `b` that is started with `f().a(callback)`, ended with `c()`, and asked for its custom view with `i()`. The comments already describe these in plain terms ("hands the current vehicle array to the next instance", "reads it back through b_()"), so the intent is clear even where the names are not. The cause of the trouble is that every call goes through an unnamed layer, so each line needs a lookup to confirm what it does.

My plan is to move to the framework classes: `android.app.ActionBar` through `getActionBar()`, `android.view.ActionMode` through `startActionMode`, `getFragmentManager()` with `beginTransaction().add(...).commit()` and `findFragmentById(R.id.frame_layout)`, and `onRetainNonConfigurationInstance` / `getLastNonConfigurationInstance` for the retained array. `GridLayoutManager` from the v7 RecyclerView stays, because `NewRecyclerView` still needs a RecyclerView layout manager; it now gets its readable name and takes `this` plus the span count. I could keep the compat stack and only rename things, but the support package is what hides the names, so going to the framework is the simpler result. The cost is that `VehicleListFragment` has to extend `android.app.Fragment`, and the dialogs shown through `show(getFragmentManager(), ...)` need the same kind of move. `BaseActivity` probably has to extend a plain `Activity`, which still needs a look, since the `final` override of `onRetainNonConfigurationInstance` only works if no superclass marks it final.

One detail changes on purpose. The present fragment add passes only `listFragment` and no container id, yet the restore path looks the fragment up by `R.id.frame_layout`. The new add names `R.id.frame_layout` explicitly, so the two paths match. For the spinner, `actionBar.a()` becomes `setDisplayShowCustomEnabled(true)`, `a((CharSequence) null)` becomes `setTitle(null)`, and the params become `Toolbar.LayoutParams` with -1 width and MATCH_PARENT height. I need to check that the custom view accepts those params in the action bar; `ActionBar.LayoutParams` may fit better.

There are some edge cases. `getActionBar()` returns null when the theme has no framework action bar, and both `attachActionBarScroll` and the spinner setup already guard against null, so that holds. `onSaveInstanceState` casts `actionMode.getCustomView()` to `EditText`, which relies on the callback always setting the search field as the custom view. `getLastNonConfigurationInstance()` returns null on a cold start, and the existing check for a reused array must keep handling that.

The same move has to happen elsewhere. `SearchActionModeCallback` becomes an `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `AirportChoose`, `AirportView`, `VehicleType` and `MainActivity` need the same fragment, action bar and retained-instance changes, and `MainActivity` calls `contentFragment.onOptionsItemSelected`. `ViewUtils.animateActionBarHeight` and `ScrollOffsetListener` have to accept the framework `ActionBar`. The drawer toggle in `VehicleListFragment` is still a compat type, and I need to confirm it works with a framework activity.

Tests should cover these behaviours:
- After rotation the vehicle array is reused and the list fragment is found under `R.id.frame_layout`.
- Back while searching finishes the action mode, not the activity.
- The search text is saved under "VC.SearchQuery" and restored.
- The tutorial dialog appears only while "VCTutorial" is unset.
- The category spinner appears in the action bar with no title.